Several comments in the podcast screen's activity describe the code wrongly. Where `accentColor` is first set up, the comments call it the theme accent colour, but the value stored there is `AudioTitles.defaultSourceId(this)`, this screen's default source id, which the share code falls back to. Near the end, a comment says the service may hold an "equal" playlist when the check is probably about the same list. Readers are misled about what these values mean. The comments should say what the code actually does. The casts to `PlaylistAdapter` should also be laid out consistently. Behaviour must not change.

In `onCreate`, after the layout manager is set, there is a block guarded by `accentColor == -1`. Its comments say it reads the theme accent colour once per instance. The body, though, assigns `AudioTitles.defaultSourceId(this)`, the screen's index, which is probably used as the fallback when sharing. The name and the comments make the next reader expect a colour. I will reword both comments to describe a default source id used as the share fallback. I will keep the point that -1 means "not yet read", since that guard still holds.

I am not renaming the field. `accentColor` is probably referenced in other places, and a rename would spread a purely descriptive fix across more code than I want to touch here. If a rename is wanted, it can be done as its own step. In the playlist-setting path, the comment before `audioService.setPlaylist(newPlaylist)` says the service "held an equal list". The branch above probably compares identity rather than contents, so "the same list" is more accurate. I still need to confirm that comparison before committing to the wording.

While I am in the file, I will add a space after the three `(PlaylistAdapter)(recyclerView.getAdapter())` casts so they match the usual style. The comment explaining the `(CacheStatusSource) null` cast stays as it is, because it is correct: the cast chooses the `setCacheSource` overload. Every edit is to a comment or to whitespace, so there is no runtime effect and no new behaviour to test. The check that matters is that the file still compiles and that the existing playback and caching tests still pass.